The hero-skill check in CharacterManager compares the hand rank ("jocbo") against the bare numbers 4, 5 and 6 to decide whether a straight, flush or full house matched. Nothing ties those numbers to where hand ranks are defined, so a reader cannot tell which number is which hand. If the rank numbering ever changes, hero skills would silently stop firing or fire on the wrong hand. The check should name the hand kinds from the poker game's own definitions, and it must behave exactly as it does now.

Inside the modeSkill switch, each hero skill case sets isCheckedJocbo when jocbo equals certain literals. HERO_SKILL_STRAIGHT matches 4, HERO_SKILL_FLUSH matches 5 and HERO_SKILL_FULL_HOUSE matches 6. The three combined skills match two of those values: straight/flush matches 4 or 5, flush/fullhouse matches 5 or 6, and straight/fullhouse matches 4 or 6. The logic is right, but the numbers carry no meaning of their own. They duplicate the hand-rank numbering that the poker game code, probably Game_VPoker, defines.

I want to point these comparisons at named hand-kind constants on Game_VPoker: JOCBO_KIND_STRAIGHT, JOCBO_KIND_FLUSH and JOCBO_KIND_FULL_HOUSE. That keeps the ordinal defined in one place. I could declare local constants in CharacterManager instead, but that would just copy the numbering again. The poker class is what produces jocbo, so it is the right owner. This needs an import of Game_VPoker. I still have to confirm that these constants exist there, or add them, with values 4, 5 and 6 respectively. If they don't match those values, the behaviour changes. The same cleanup is going into GameCharInfo_Hero, which sizes its arrays and loop bounds from CharacterManager.HERO_MAXNUM and WOMAN_MAXNUM in place of 7 and 50. That also depends on those constants equalling the old literals.

The case structure and the break on each branch stay as they are. Only the operands change. A test should run each hero skill mode against every jocbo value and confirm that isCheckedJocbo is set only for the intended kinds. It should also assert that the Game_VPoker constants equal 4, 5 and 6, so any future renumbering shows up right away.